The preferences interface carries a layer of alias members whose names don't match the keys they touch. For example, setNickname writes the access token, setEmail writes the nickname, and setAge writes the store-update status. Screens like the destroy-account dialog read as if they clear a profile that doesn't exist. I want every caller to use the names of the keys it actually reads and writes, with exactly the same stored values, so the code can be read and trusted.

In the destroy-account dialog, logout runs inside lifecycleScope and writes through aliases: setToken, setNickname, setLoginType, setRole, setGender, setAddress, setEmail and setAge. Each of these forwards to a differently named save function. setNickname and setToken both go to saveAccessToken, setAddress to saveUserPwd, setEmail to saveUserNickName, setAge to saveStoreUpdateStatus and setGender to saveIdentityFlag. setLoginType probably lines up with saveAuthStatus, since the authStatus getter reads loginType, and setRole probably with saveShopCartNum; both still need a check. The phone shown in the dialog comes from token.first(), which by its use is really the stored phone. I'm deleting the alias block and renaming the interface members to their real keys rather than keeping the aliases and just documenting them. The aliases are exactly what makes wrong writes look right. Every caller therefore has to move to the real names at the same time, including CommonBackDiafrag, LoginActivity, LoginViewModel and VerifyPhoneNoActivity.

The rule is a pure rename. Each call must hit the same key with the same value, in the same order, before the events are posted and the activity is finished. A test should pin two things. First, after logout the access token, auth status, identity flag, user password, nickname and store-update status hold the same values as before. Second, the phone text in the dialog comes from userPhone, and sendSmsCode still sends nothing while phone is null.